Event codes in the Q&A and reading-share screens are bare integers such as 1009, 1012 and 1004. Nothing says what each one means, and a typo would silently break a subscriber. Posters and listeners should agree on named codes, so the intent is readable and the codes stay consistent across files.

In AddAnswerActivity, after an answer is submitted, the code posts code 1009 twice with data true: once as a BaseFragmentEvent and once as a BaseActivityEvent. Then it calls finish(). The number means nothing at the call site. The same habit runs through AnswerDetailActivity, which posts 1010, 1012 to 1015, and through the reading-share screens with 1004, 1005 and 1007. So an event's meaning lives only in scattered literals, and its subscribers probably match on the same literals somewhere else. I want named codes grouped in one shared place in the api event package. Each poster should refer to a name, and its value has to equal the old literal. I'll call this one QA_ADD_ANSWER.

The values must stay exactly the same, because any subscriber still comparing against raw numbers would otherwise stop receiving events. The order must also stay the same: the fragment event first, then the activity event, then finish(). Subscribers that still use raw literals need a look, and they should probably move to the names too. A test should pin each named code to its former integer and check that both 1009 events still arrive with data true.